The base ViewModel activity logs page-state dispatches through an unclear helper, `a.a_4.a`, instead of the project's standard Timber logging, so those messages never reach the trees the app plants. The log output should follow Timber, and the comments should match the base activity's renamed lifecycle hook.

Right now `dispatchPageState2` logs each incoming state through `a.a_4.a`, imported from `zb.a`. It is unclear what that helper does or where its output goes. The base activity and both fragment base classes are moving their logging to Timber. If this class keeps the old call, its messages are routed differently from everything around it, and it still depends on that import. Switching to `Timber.d` with the same message text keeps the output identical. Anything planted with Timber now receives it too. The null check right after the call is unchanged: a null state is still logged, then ignored.

The base activity's hook is becoming `initView` instead of `initData`. The comment in `onCreate` says arguments reach the ViewModel before that hook runs, so it should name `initView`. Subclasses that override `initData` will probably need renaming as well, and that still needs a look. A test should pin down two things. `dispatchPageState2` emits the "dispatchPageState() called with" message through a planted Timber tree. A null state causes no dispatch.